A configured action for the "wrong trailer" event is never recognised. The settings parser does not know the wrong-trailer event type, so such a configuration cannot be used. When a wrong trailer is detected, the configured action should run and its result should reach the completer.

`WrongTrailerDetected` only acts when `settings.hasActionFor(Event.WRONG_TRAILER)` is true. It then calls `EventDrivenActions.executeAction` with the settings and the event, and propagates `result.first` and `result.second`. `ActionOnEventSetting.Event` has no wrong-trailer entry, and neither the JSON type mapping nor the config key knows it. So a wrong-trailer action can never be configured. I am adding the enum constant, the "wrong.trailer" type string in both directions, and the config key. `executeAction` now takes the chosen action explicitly, so the handler passes `settings.getActionAtLeast(WRONG_TRAILER).get().second`. The `.get()` sits inside the `hasActionFor` guard, which probably ensures a value exists. I should confirm that `getActionAtLeast` agrees with `hasActionFor`.

The result pair now comes from the project's own `Pair` type instead of androidx, so the import switches. Other callers of `executeAction` probably need the same update.

Tests should check that "wrong.trailer" round-trips through JSON to `WRONG_TRAILER`. They should also check that the handler runs and propagates only when an action is configured.